The app no longer builds against the current Koin setup. Screens still import the `viewModel` delegate from the old `org.koin.android` package, which the AndroidX-based dependency does not provide. The home tab-switching code also cannot reach MainActivity's bottom navigation view. Both should compile and work again.

MainActivity gets its MainViewModel through Koin's `by viewModel` delegate, but it imports that delegate from `org.koin.android.viewmodel.ext.android`. The Koin module now declares view models with `org.koin.androidx.viewmodel.dsl.viewModel`, so the import has to move to `org.koin.androidx.viewmodel.ext.android`. The same one-line import fix is needed in ExamActivity, MineFragment, CourseActivity, CodeQueryFragment and the other screens that use the delegate. I'm changing only the package and leaving the call sites as they are, since the delegate is used the same way in both.

The second problem is `navView`. It is a private lazy property, yet HomeFragment's `selectTab` reaches into it through `.value`, which treats it like a Lazy object and not the delegated BottomNavigationView. I'll make `navView` non-private and keep it lazy, so it still reads `mViewBinding` as ActivityMainBinding on first use. HomeFragment can then set `navView.selectedItemId` directly. That call already sits inside `runCatching`, so a failing cast or an early access is caught. A test should check that a ChangeTabEvent selects the matching bottom tab and that MainViewModel resolves from the module.